Every call to `updateExistingContentsIfNeeded` in this presenter names its lambdas `shouldUpdate`, `contentsUpdate` and `onUpdated`. Other screens call the same operation with other names: `condition`, `transform`, `contentsFilter`, `newState`, `updateContents`, `operation`, `afterUpdate`. The same three roles (decide whether an update is needed, produce the new contents, run something afterwards) are spelled differently from file to file. That makes call sites harder to read and to move between screens. The parameter names for these roles should be the same everywhere, and this presenter's calls should use them, with no change in behaviour.

In this presenter, `resetPricing`, `selectPaymentCard`, `onCouponCodeApplied`, the card-added handler, `onPaymentOptionSelected` and `onRemoveCouponCode` all go through `updateExistingContentsIfNeeded` with named arguments. The first lambda decides from the current contents whether anything changes. The second returns a copied contents object. The two coupon paths also pass a third lambda that calls `updateRidePricing()`. Across the codebase the same call shape appears under many names: `condition`/`transform`, `contentsFilter`/`contentsUpdate`, `shouldUpdate`/`newState`, `shouldUpdate`/`operation`/`afterUpdate`. That probably means the helper's signature is being settled on one set of names, and every caller has to follow.

The settled names describe what each argument does rather than when it runs. `updateNeededChecker` is the predicate, `newContentsProducer` builds the new contents, and `finalizer` is the follow-up action. Here I rename `shouldUpdate` to `updateNeededChecker`, `contentsUpdate` to `newContentsProducer`, and `onUpdated` to `finalizer`. The other direct route would be to drop the names and pass the lambdas by position, since they are trailing. I keep named arguments anyway. With two or three lambdas of similar type, the names are what tell the predicate apart from the producer at the call site, and a silent swap of them would still compile if the types happened to line up.

The lambda bodies stay exactly as they are. The predicates keep their comparisons: `couponCode != contents.couponCode`, `selectedPaymentCard != contents.selectedPaymentCard`, `contents.selectedPaymentCard != null`, and the unconditional `{ true }` in `resetPricing`. The `UPDATE_PENDING` event in the card-added handler and the follow-up card refresh in `selectPaymentCard` are untouched. The one thing to get right is that the afterwards-action in both coupon paths maps to `finalizer`, so that repricing still happens only when the code actually changed. It must not end up in the producer slot.

Other callers need the same treatment so the build stays consistent. That includes another presenter of the same name, the stream view model extensions, the waypoint refinement classes, the post-message modal, the web view model and the date picker. Some of those still need a careful look at their third argument. One of them passes `doAfterTransform`, and I should check whether the helper it calls still accepts that name or needs its own adjustment. The `animated = false` argument in the modal stays as is.

No behaviour changes, so compilation is the main check. Existing presenter tests should still pin down the outcomes. Applying the same coupon twice triggers no second pricing fetch. Removing a coupon when none is set does nothing. Selecting an unknown card clears the selection and refreshes the card list. Resetting pricing clears the coupon and restores `ridePricingReset`.